Loading a puzzle clears the board, missing value, elapsed time and treasure flag with its own inline code instead of using the board reset routine that already exists. Both paths should share one reset so that a newly loaded puzzle and a reset puzzle start in the same state.

The puzzle-loading loop in GameData fills givens and solution from PUZZLES and SOLUTIONS. In the same loop it zeroes every entry of cells[r][c] and seeds cells[r][c][0] with the given. Afterwards it resets missingValue, elapsedTicks and treasureUsed by hand. This is a second copy of board-reset logic, and it can drift from resetBoard. I plan to remove the inline clearing and call resetBoard() once, after the loop has finished filling givens, so the reset sees the new puzzle's values. Before that I still need to confirm that resetBoard really clears all of cells, writes the givens into slot 0, and zeroes missingValue, elapsedTicks and treasureUsed. If it misses any of these, that reset belongs in resetBoard itself and not back in the load path.

I also need to check that resetBoard does not change state that the load path sets afterwards, such as row, col, blinkPhase, candidateMode, clearPending, hintMode or substage. If it did, the order of the calls would matter. A test should load a puzzle after a partly played board with a treasure used and time elapsed. It should then check that the cells hold only the givens, that elapsed time and treasure state are cleared, and that the result matches what resetBoard produces on the same puzzle.